RefreshListView sets visibility with bare numbers: 0 for visible and 8 for gone. It does this for the footer, the footer progress spinner, the inner list and itself. Anyone reading the state handling has to remember what those numbers mean, and this makes it easy to misread or mistype them. Make these calls readable by using the standard Android visibility names. The runtime behaviour of the view must stay exactly the same.

In RefreshListView, the constructor hides footerView after adding listView. If listView reports GONE, it makes the list visible and hides the whole RefreshListView instead. The state switch then toggles footerView and footerProgress. The loading-more branch shows both. The no-more-data branches show the footer text "没有更多数据" with the spinner hidden. The error branch shows "加载出错" with the spinner hidden. Every one of these calls passes 0 or 8 directly. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. The meaning, though, lives only in the reader's memory.

The fix is to swap each literal for its View constant: 0 becomes VISIBLE and 8 becomes GONE. This includes the comparison against listView.getVisibility(). The constants have the same values, so the compiled behaviour doesn't change. The branch conditions, the text strings and the posted runnables (CancelRefreshRunnable, EndRefreshRunnable) all stay as they are. I'm choosing not to add local helper methods like showFooter(). That would be a larger refactor than a readability cleanup needs. I also need to make sure android.view.View is imported. It probably already is, since the class extends a view group, but I'll check.

The thing to watch is picking the right constant for each site. 4 (INVISIBLE) never appears, and I don't want to bring it in by accident. Any test only needs to confirm what already holds: after construction the footer is GONE, the loading state shows the footer and spinner, and the no-more-data and error states show the footer text with the spinner GONE.